The "Richtfeuerlinien" tool under Entdecken's "Mehr entdecken" has no screen of its own. It should list the backend's linked leading-light pairs. Picking a line should show that line's name with its Oberfeuer and Unterfeuer, and tapping either light should open that lighthouse's page. Users want to explore these pairs together.

Today the scaffold content in PageScaffoldContent picks what to render by walking a chain of state checks. isAudioPlaying shows the sea chart map, then isNightMode shows the main menu. Nothing there renders a list of Richtfeuerlinien or a single line. I don't want a new state flag, so I'm reusing existing ones. infoBoxOpen marks the list screen, rendered as a SearchableList whose pick stores the line in activeChallenge. A non-null activeChallenge, cast to LeadingLine, goes to migration.showLeadingLine. Its callback sets selectedLighthouse so a light opens its page.

Order matters. The activeChallenge branch has to sit ahead of the infoBoxOpen one, otherwise a picked line would keep showing the list. Both branches need to come before the main menu branch. Per the comment, the line's name probably becomes the title. I still need to check how the menu sets infoBoxOpen and how the title chain reads activeChallenge. The test should seed two lighthouses and one richtfeuerlinie, then check the list entry "Blankenese Unterfeuer – Blankenese Oberfeuer". It should also check the detail texts "Oberfeuer: …" and "Unterfeuer: …", and that tapping a light reaches "Überblick".